The analytics model for a merchant is called MerchantInfo2. That name says nothing about what it is for, and it is easy to confuse with the domain's merchantInfo. Some files even import it under local aliases such as MerchantInfo or MerchantDetails. We want one clear, purpose-named type for the merchant data sent with food and shop analytics events, used the same way everywhere. Event names and properties must not change.

Right now ServiceAnalyticsTracker builds a MerchantInfo2 from service.origin and service.merchantInfo.name. It does this when tracking order preparing, picking up and delivering. The three food fragments do the same for contact support. RestaurantDetailsFragment builds one from a Merchant, and FoodEvents takes it in appendMerchant and the restaurant detail, dish and buffet tracking functions. The "2" suffix and the habit of aliasing it on import (MerchantInfo, MerchantDetails) are the problem. A reader can't tell it's the analytics-side merchant and not the domain merchantInfo it is built from.

I'm renaming the type to AnalyticsMerchant, not adding a wrapper or a typealias. A typealias would keep the old name alive and the aliased imports would linger. The parameters are already called analyticsMerchant, so the new name lines up with them. In this file the change is just the import and the three constructor calls. The arguments stay the same: origin and merchant name. The class and both its constructors, from origin plus name and from a Merchant, need renaming in app.request.model. Every caller has to move too: MenuCartAdapter's field, the fragments, and the FoodEvents signatures. The aliased imports should become a plain import so nothing still refers to a MerchantInfo or MerchantDetails alias.

This is a pure rename, so behaviour should stay the same. appendMerchant still reads name and latitude, so the restaurant_ keys stay as they are. An existing FoodEvents test, or a new one, should pin down that the preparing, picking-up and delivering events carry the same restaurant_ properties from origin and name as before. I still need to search for leftover MerchantInfo2 references in tests and DI modules.